The actor drawing routine in the renderer is hard to read and review. Its screen position parameters are called `i` and `i2`. Inside it, the names `x` and `y` are reused for unrelated things: a table index and a file offset in one branch, slot positions in another, and final draw coordinates in a third. It also carries names like `ptrA00` and `txr_id` and some locals that are never used. I want the method readable, with names that say what each value is and comments that match. Drawing, caching, sound and dispatch behaviour must stay exactly as they are.

`drawActor` takes the screen position as `i` and `i2`. It has three paths. Ids 768..999 are loaded from 1.obj and cached at slot plus 3500. For other ids it first draws the attached slot sprites, then the child, and then either calls `BinderHelper.dispatch` (ids 1001..2047) or calls `SpriteCache.loadSprite` followed by `painter.drawTile`. At the end a pending sound plays when `i` lies between `cameraLeft` and `cameraRight`. The logic is fine. The trouble is that nothing in it says what a value means. In the 1.obj branch, `x` is the index into the offset table and `y` is the byte offset. In the slot loop, `x` and `y` are world positions minus the camera scroll. In the sprite branch they are the final draw coordinates. Three meanings share one name, so anyone reading the method has to trace each use by hand.

I want the parameters to be `x` and `y`, because the Javadoc and the comments already talk about a screen position. Java does not let a local variable shadow a parameter in the same method. So once the parameters become `x` and `y`, every inner `x` and `y` has to be renamed too, or the code will not compile. That rule forces the other names, and it also gives me the chance to name them well: `index` and `offset` in the file branch, `slotX` and `slotY` in the loop, and `drawX` and `drawY` before `drawTile`. Elsewhere, `ptrA00` becomes `mode`, `m3` becomes `image`, `spriteX` becomes `slot` and `spriteY` becomes `attached`. The `txr_id`/`subImg_id`/`sub2_id`/`sub3_id` group becomes `imageId`, `tile`, `tileWidth` and `tileHeight`, after the actor fields they copy.

A few things I am dropping. The `rr` alias of `SpriteCache.pakReader` is never read, because the load call goes through `SpriteCache.pakReader` directly, so it goes. The `TileMap r` alias of `camera` only feeds the two scroll negations, so I read `camera.scrollX` and `camera.scrollY` directly into `originX` and `originY`. I am not touching the unused `ColorFilter filter` lookup. It indexes `colorFilters` by the slot index, so removing it could change what happens for an out-of-range index. That makes it a behaviour question, not a naming one.

The captured `mode` needs care. It is read once at the top and passed to `dispatch` and `drawTile`. Other lines, such as the `drawRegion` call and `drawFlags`, read `actor.mode` again. I keep that split exactly. I do not fold everything onto one read, because I have not checked whether the recursive draws can change `actor.mode` in between.

In the 1.obj branch, the `-1` case writes null into `spriteSlots[index]`, while the cache read and write use `index + 3500`. A rename must carry that over unchanged. Whether it is right needs its own look later, separate from this change. The comments that mention `i`, `i2` or "indexed by x" get updated to the new names, so they keep matching the code.

Nothing outside this method should need to change, since only parameter names and locals move and the signature types stay the same. Callers pass arguments by position, so they are unaffected. For verification, a test or a rendering comparison should check that the same actors produce the same draw calls. That means the same `drawRegion` and `drawTile` coordinates, the same dispatch index (flags 1 with id 1005 still gives 8), the same pivot and scale origins, and the same play-once sound behaviour at the camera bounds.